The app's wrapper around the image loader's display options has a class and builder whose names tell nothing: the options class is `b_2`, its builder is `b_2.b_3`, and every setter is a single letter (`a`, `b`, `c`, `d`), with `a` overloaded for booleans, scale types, bitmap configs, ints and the final build. Call sites such as the image attachment view read as `builder.a(true); builder.b(true); builder.a(500)`, and they are easy to get wrong. We want the class, its builder and its methods to have descriptive names. Every caller should then read clearly, and the image loading behaviour should stay exactly the same.

Right now the image attachment view keeps two option fields, `imageDisplayOptions` and `iconDisplayOptions`, typed as `com.nostra13.universalimageloader.core.b_2`. It builds them in three places with `b_2.b_3`. The first constructor sets disk caching, memory caching, `ImageScaleType.IN_SAMPLE_INT`, `ARGB_8888`, EXIF handling, a 500 ms delay and a reset before loading. The other two constructors build icon options the same way, but without the bitmap config and without the reset. All of it goes through calls like `a(true)` and `b(true)`, where only the argument type tells which setter runs.

The wrapper itself is thin. Each builder method forwards to the library's `DisplayImageOptions.Builder` method of the same meaning: `a(boolean)` to `cacheInMemory`, `b(boolean)` to `cacheOnDisk`, `c` to `considerExifParams`, `d` to `resetViewBeforeLoading`, the overloaded `a` to `imageScaleType`, `bitmapConfig` and `delayBeforeLoading`, and `a()` to build. The class comments already explain what most of them do, so nothing about the design is unclear. Only the names are the problem.

I'll rename the class to `AppDisplayOptions` and the nested builder to `Builder`. Each method gets the name of the library method it forwards to, and the final method becomes `build()`. I thought about dropping the wrapper and having callers use `DisplayImageOptions` directly. But `displayImage` on the download manager takes the wrapper type, and the wrapper holds its options in a package-private field, so that would be a much larger change. Mirroring the library names keeps the mapping obvious to anyone who knows Universal Image Loader.

The main risk is the overloaded `a`. In this file the first `builder.a(true)` is memory cache and `builder.b(true)` is disk cache. The first constructor calls `b(true)` first, and the others call `a(true)` first. I need to map each call by its argument type and letter, not by its position. `a(500)` is the delay and `d(true)` is the reset. The parameterless `a()` is the build. After the rename, the first constructor should still set all seven options, and the two icon builders should still set the same five.

Other files use the type too. These include the gallery item view, the photo details activity (which imports `b_2` directly), and the chat message adapter, which rebuilds options inside its listeners. Each needs the same mechanical rename, and several other files probably do as well. A project-wide search for `b_2` and `b_3` afterwards should come back empty. The wrapper's own Javadoc mentions `b_3`, so that comment needs updating as well.

Tests should build options through the renamed builder and check that the wrapped `DisplayImageOptions` carries the expected values. For the attachment view, that means memory and disk caching, `IN_SAMPLE_INT`, EXIF handling, a 500 ms delay, `ARGB_8888` and the reset flag. For the icon options, the reset flag keeps the library's default. That pins down that the rename changes no behaviour. A clean compile of every caller is the other half of the check.